DebouncedSelector implements the callback interface and returns the unit value through the short package names functions.Function0 and core.Unit, not the real Kotlin ones. Kotlin or Compose callers cannot pass it as an ordinary () -> Unit callback. It should be a genuine Kotlin lambda type.

Right now DebouncedSelector implements functions.Function0, and both switch branches return core.Unit.INSTANCE. Kind 0 sets gender 0 and every other kind sets gender 1, each through owner.setGender after a time check. These package names are unclear and probably do not resolve to the Kotlin runtime types that Kotlin callers expect. So any place that hands this object over as a () -> Unit either fails to compile or needs a cast. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding an adapter or a local alias, because the real types already exist on the classpath and other callbacks in the UI package are being moved to the same fully qualified Kotlin types.

The debounce logic, the gender values and setGender stay exactly as they are. ThrottledAction has the same functions.Function0/core.Unit pattern and needs the same treatment. I should search for any other remaining uses of these short names. A test should pin down three things: that an instance is assignable to kotlin.jvm.functions.Function0, that invoke returns kotlin.Unit.INSTANCE, and that kind 0 still sets gender 0 while another kind sets 1.